The Unity start harness only prints the messages the app sends to Unity, plus notifications and the screen. It hides much of what a call does. Messages to the analytics SDKs (TeaAgent, EventUtils, Tracking) go unseen, and so do toasts and the activities the app starts. Starting an activity that no app handles fails outright, so calls like opening a store or a link can't be followed. Time never advances on the device, so delayed work never runs. External storage and video playback aren't set up. I want the report to show all of this, on a device that behaves like a fully equipped phone.

Today `report()` reads `ShadowLog` for the `UnityPlayer.TAG` tag only and keeps one counter, `unitySeen`, so it prints just the new Unity messages. After that it prints new notifications and the screen. Right after `launch()`, `run()` calls `checkActivities(true)` on the application shadow. That makes any `startActivity` with no resolving app throw, which was meant to mimic a real device. In practice it means the harness can never show what a share, store or browser intent would have done.

I am dropping `checkActivities(true)` and going with the default, where every activity resolves. I prefer that to registering fake resolvers one by one, because the aim is to watch what the app asks for, not to test which apps are installed. In `report()` I drain `getNextStartedActivity()` and print each intent's action, data string, type and component. Draining rather than peeking keeps each intent to one report.

Instead of one counter for Unity logs I keep a map from tag to lines seen. I loop over `UnityPlayer.TAG`, "TeaAgent", "EventUtils" and "Tracking" and print each new line with its tag as the prefix. I need a small `logs(tag)` helper that returns the message strings for a tag. It isn't in this part of the file, so I still have to check whether it exists or add it next to `ShadowLog`. The `ShadowLog` import goes away here on the assumption that the helper lives elsewhere or is written with a full name. Toasts come from `getShownToasts()` with their own counter. The toast shadow has no public getter for the text, so I read its `text` field through `ReflectionHelpers` on `Shadow.extract`. That is fragile across Robolectric versions, but acceptable for a harness.

For time, Robolectric's paused main looper doesn't follow the wall clock, so `postDelayed` work in the app never fires between input lines. I record `clock` just before launch. In each report I idle the main looper for the real milliseconds since the last report, then call `settle()`. Idling by the real elapsed time, rather than a fixed amount, keeps delays in proportion to what a person running the script would see. A long wait such as the notify sleep then advances the clock accordingly. The first report after launch covers launch time too, which is fine.

External storage points at target/sdcard as an absolute path, so anything the app writes lands in the build directory. `ShadowMediaPlayer` otherwise throws for sources that have no media info. A provider that returns a 1000 ms duration for any source matches `assets/Logo.mp4` and lets a splash video finish after one second of looper time. Both go in before `launch()`, since the activity may use them during `onCreate`. The class comment needs to describe the new output and the assumptions about the device.

This is not a test and the test command skips it, so what matters is a manual check. I should run a calls file that triggers a toast, a delayed callback, a tracking event and an external intent, and confirm each prints exactly once. I also need to confirm that the splash video's completion now happens once about a second of real time has passed.